In the image-source widget, the preview canvas gets redrawn twice when an image loads successfully from a workspace file: once inside the load branch and again at the end. The extra repaint is wasted work. Please make the canvas repaint only once per update, and tidy up the duplicated exception handling.

Right now, when the source file exists, the method opens its contents, builds a new Image on the default Display, and immediately calls canvas.redraw() if there is a canvas. It then falls through to the unconditional redraw at the end of the method. The comment on that final redraw says it exists to cover the branches that load no image. Every path, whether it loads, fails or clears, already reaches the final redraw. So the inner call only duplicates it. I can drop the inner call and reword the final comment: the one redraw now both shows a newly loaded image and clears the one disposed at the top.

The exception handling needs cleaning too. The separate CoreException and IOException catches both just call Reporter.log, so a single multi-catch does the same thing. The try-with-resources still closes the stream before the redraw. A test should check that after loading a valid file the canvas shows the new image, and that an empty path still clears the field and the canvas.